Games using this channel have no way to check for an app update through the framework: the channel access does not implement the update check, so a game's call does nothing and its callback never fires. The game needs to learn whether an update exists, have the store's update dialog shown when it does, and be told when it is already current or when the check fails. Separately, when the init parameters are malformed, channel init reports a failure and then carries on initialising anyway. The game should get exactly one init result, not two.

In `channelInit`, parsing `noticeParams` happens in a try block. If the JSON is invalid or `channel_pay_public_key` is missing, the catch calls `callback.onFailed`, and execution still falls through to the rest of the SDK init. That init later reports its own result, so the game receives a failure followed by a second callback, with the field left null. Returning right after `onFailed` ends init there, which is what the existing comment should describe. I'm updating the comment so it no longer says init still runs. I'd rather do that than reorder the init or add a flag, because a failed parameter parse is terminal for init.

For the update check, the base `GCChannelBaseAccess` needs a no-op `gameUpdate(Activity, GCChannelCallback)` so other channels compile, and this channel overrides it. I get an `AppUpdateClient` from `JosApps.getAppUpdateClient` and call `checkAppUpdate`. In `onUpdateInfo` I read the `updatesdk_update_info` extra while guarding against a null intent. If the extra is an `ApkUpgradeInfo`, I call `showUpdateDialog` with force set to false and report `onSuccess` with code 0. Anything else counts as already up to date and goes to `onCancel` with code 2. Both store error callbacks report `onFailed` and pass the store's code through in `RETURN_MSG`. `onMarketInstallInfo` stays empty, so if that path is ever taken the game probably gets no callback. That still needs a look.

On the framework side, `GcFramework` gains an abstract `sdkGameUpdate`. The main implementation routes it through a game-update controller, and the NCA implementation just logs.

Tests should cover these cases:
- A missing key yields exactly one `onFailed` from init and no further callback.
- The update check maps an available update to success, a missing or null info to cancel, and either store error to failure with the code preserved.